The Dagger factory classes, including ViewModelProviderFactory, implement and accept an unclearly named provider interface, yy.a_2, instead of the standard javax.inject.Provider. Dagger and other code expect the standard type, so these factories should implement javax.inject.Provider and take javax.inject.Provider arguments throughout. This keeps the dependency wiring readable and consistent across the app.

Right now ViewModelProviderFactory implements yy.a_2, stores its database, auth and repository providers as a_2 fields, and takes a_2 in both its constructor and its static create method. The get() method casts each provider's result to c_2, FirebaseAuth and Repository and passes them to newInstance. The only thing wrong is the type: a_2 plays the role of a provider but has an unclear name. The standard javax.inject.Provider is what Dagger-style factories should use. I am switching the import, the implemented interface, the three fields, and the constructor and create parameters to Provider. I keep the raw type and the casts in get() as they are, so the body and its behavior stay unchanged.

This can't be done in this file alone. The sibling factories, such as FirebaseAuthSourceFactory, OnboardingRepositoryProvider and MachineEventWriterFactory, need the same swap. Any callers that still pass a_2 instances into create have to pass Provider instead, and I need to check those call sites. The c_2 database type stays as it is here. A compile-level check is the main test: the generated component should build, and get() should still return a freshly built instance from the three wrapped providers.